When a user switches symbols in the stock table, the old symbol's subscription is never released. Instead the new one is unregistered right before it is registered again. The bid/ask and change display also keeps showing the previous symbol's data. Tapping a price cell before any quote is loaded can crash. Switching symbols should cleanly drop the old subscription, show the new symbol's prices, and not crash on taps.

In the symbol-change handler, serviceId and symbolId are overwritten from symbolProvider before the unregister call. So requestQueue.unRegSymbol receives the new symbol's ids, and the previously held symbol stays registered, probably leaking updates. The fix is ordering. I unregister using the fields as they stand, guarded by the existing symbolId null check so the first-ever selection is skipped. Only then do I read the new ids and register. After fetching the new quote and stockData, priceFormatter and colorFormatter still wrap the objects handed over in onDataReady. I could mutate the existing formatters, but nothing suggests they expose setters. So I rebuild them as new BidAskPresenter(quote, stockData) and new ChangeFormatter(quote) before refreshPrices.

Separately, the click handler calls quote.getValue(column) with no null guard. A tap before any data arrives throws. I add a quote null check ahead of the value comparison. Tests should check three things: the old ids, not the new ones, are passed to unRegSymbol on a switch; the formatters reference the new quote; and a click with a null quote requests no order.